The critical analysis plot dialog misbehaves once its views are built more than once or when the nicknames view is used. Clicking a subsystem point in the nicknames chart can open the wrong subsystem, because the lookup uses the names view's list. Table and header clicks can fire more than once, or act on the wrong chart, as handlers pile up. Rebuilding can stack extra table and chart panels, and the card on screen may not match the chosen view. Each view should respond to its own data exactly once, whatever the rebuild history.

Right now `initReports` calls `initReport` for the names view and then the nicknames view. Each call adds a new scroll pane to the table card panel, and nothing clears `panelTable` or `panelCenter` first. If the reports are built again, the old components stay and new ones are added next to them. I want both panels emptied at the start of `initReports` so that each build starts clean.

Listener handling in `createReport` has two problems. The first is the table listener. `tableListener` is one field shared by both views. When the nicknames table is built, `table.removeMouseListener(tableListener)` tries to remove the listener that was just put on the names table. On the nicknames table that does nothing. On a rebuild, each table therefore keeps its old `SelectSerieTableMouseAdapter` and gains a new one. The second problem is the header. The code removes and adds `headerListener` on the shared `header` field rather than on the header of the table being built. That field is set just before `createReport`, so the result depends on ordering outside this method. Keeping one listener field per view would fix it, but that means more shared state to keep in step. I'd rather give the component itself the job. I'll add a small static helper that walks `getMouseListeners()` and removes every listener of a given class. Then I'll call it on `table` and on `table.getTableHeader()` before adding the fresh listener, and the header listener goes onto `table.getTableHeader()` directly. `getMouseListeners` returns an array, so removing entries while looping over it is fine. Filtering by class leaves alone the listeners that Swing installs itself on the table and header, such as the ones for sorting and column resizing. I'll also fix the doc comment on `initReport`, which still says the header listener goes to whatever the header field holds.

The chart click handler reads `listSubsystemsPlot` by series index. Only the names branch refreshes that field, so a click on the nicknames chart looks up names-view subsystems. Since both views share the field, a handler would also see whichever list was written last. My fix has two parts. The nicknames branch assigns `plotDataModel.getListSubsystems()` after its datasets are set up. `addClickListener` copies the field into a final local when it attaches the handler, and the handler reads only that local. Each chart then keeps the list that belonged to its own model when the handler was created. I still need to check whether `getListSubsystems` returns a list that later `createDataset` calls change in place. If it does, capturing the reference would not be enough.

In the rebuild path near the end of the file, the report for the current choice is regenerated and then `panelCenter.updateUI()` is called. The visible card is never re-chosen, so after a rebuild the shown card may not match the selected view. Calling `swapCards()` before the UI update should bring it back in line, but I need to confirm what `swapCards` keys on.

The fields `tableListener` and `headerListener` stay in place. They now only hold the most recently created listener and no longer decide what gets removed. That's acceptable, although they could be dropped later.

A test should build the reports twice and then check the listener counts. Each table should have exactly one `SelectSerieTableMouseAdapter` and each header exactly one `SelectionTableHeaderMouseListener`. Swing's own header and table listeners should still be there. `panelTable` should hold two children, not four. A click on series index i in the nicknames chart should resolve to the i-th subsystem of the nicknames model, even after the names view has been rebuilt. After a rebuild, the shown card should match the selected view.